Sport types are compared as bare integers throughout the app, for example 200 in the data-layer control view and 0 or 1 elsewhere. The checks are hard to read, and a wrong number slips by unnoticed. They should refer to named sport types so each branch says which sport it means, with behaviour unchanged.

In DataLayerControlView, initConfigList skips loading the section list and configured layer list when sportType is 200, and the comment notes that sectionList then stays null. The number 200 says nothing about which sport it is. Other classes make the same kind of comparison against 0, 1, 2, 3, 4 and 4320. There is already a MatchType class in co.vallerel.common.constants, so I compare against MatchType.ACTIVITY instead of 200. I avoid introducing a local constant, so every call site shares one definition.

The main risk is a mapping mistake. MatchType.ACTIVITY must really equal 200, or the null-section path moves to a different sport, and I still need to confirm that in the constants class. The check stays a "not equal" test, so every other sport type still loads sections. A test should pin down that type 200 leaves sectionList null while football and basketball still get their lists.